The generated buildAwsValue for ListWebsiteCertificateAuthoritiesResponse passes optional fields to the SDK builder in a different style from the other generated models. It should use the same form as the rest, so the generated code stays uniform and easy to review.

Right now buildAwsValue imports BuilderOps from zioAwsBuilderHelper and chains optionallyWith for websiteCertificateAuthorities and nextToken. Each setter is written as an explicit two-argument lambda, (b, x) => b.websiteCertificateAuthorities(x). The other models use a method reference, _.nextToken or _.websiteCertificateAuthorities. The lambda form probably works, but it stands out in generated code where every model should read alike. I'll switch both setters to the short form and leave the value mapping as it is: buildAwsValue on each summary, asJavaCollection for the list, and nextToken passed through.

The short form needs the builder's setter to eta-expand cleanly to A => Builder, so that _.websiteCertificateAuthorities is a one-argument Builder => A => Builder, not (Builder, A) => Builder. That holds only if the overload chosen for websiteCertificateAuthorities resolves to the Collection variant rather than a varargs one. I still need to confirm this compiles. A test should check that a None field leaves the SDK field null, that Some values come through, and that the list keeps its element order.